The notification settings card rows, like many other screen components, accept a UI state whose error type is unconstrained. That means nothing stops a caller passing state with an unrelated error type. These components should require state whose errors are the shared ErrorState model, so that error handling is typed consistently everywhere.

Today SettingsCardRows takes a `UiState<*, *>`, so the error slot is a star projection. Any error handling in the rows has to treat the error as an unknown type. The same loose signature appears across the notification settings pieces (NotificationSettingsLazyList, NotificationRowsContent, NotificationCardItem, VehicleHealthCardItem, NotificationSettingsScreenRestart) and in other feature screens such as browse vehicles, report issue and checklist. I will narrow the second type argument to ErrorState and add its import. I will keep the content type starred, because these components don't depend on it.

The rows are handed state by the lazy list and screen functions. Narrowing only this class would fail to compile wherever a caller still holds `UiState<*, *>`, so the callers and sibling components need the same narrowing. Some of them wrap the state in `State<...>`. That depends on every producer actually emitting ErrorState, which I still need to check in the view models. Compilation is the main check here. A test could confirm that a notification settings state carrying an ErrorState still renders its error rows.